The offline tip for fx_default_network_disable_tip is fetched through ResourceUtil.getString3 in FXPostEditActivity's two no-network failure paths, and in many other screens. Every place should read the string through the standard ResourceUtil.getString, so the message is resolved one consistent way across the app.

In FXPostEditActivity, both request callbacks check for an errorInfo first and show its message through getDecorViewDelegate().showStatus(false, true, ...). Otherwise they fall back to the network-disabled tip, read via ResourceUtil.getString3. The same getString3 call shows up in toasts, showError, showStatusView, showStatusMessage and showErrorState across the group, publish, editor, suggestion and list screens. getString3 is an unclear variant beside the plain getString. I want one accessor for this resource. Whether getString3 can then be deleted still needs a look at its other callers.

I'm swapping only the method name at each call site and leaving the branching alone: the error-message-first order, the showStatus arguments, and the offline-only toasts. I'm not adding a shared helper for the tip, because the direct getString call is already short. A test should check that, when the callback has no error, each status view shows exactly the text of fx_default_network_disable_tip.